Refreshing one channel's programme guide for a date wipes that date's programmes for every channel, not just the one being refreshed. Separately, the paged channel list can send results to a null callback, hand the listener both null and an empty list, or crash on a query error. Deletion should touch only the given channel, and the listener should get exactly one well-defined result.

In deleteProgramsOn, the query builder filters only on Startdate equal to the date, with an empty WhereCondition array as the extra argument. The channelId parameter is never used, so every ProgramBean on that date is deleted, whatever channel it belongs to. Refreshing one channel therefore probably leaves the others empty until they are fetched again. I'll pass the ProgramBeanDao.Properties.ChannelId equality as the second condition to where. greenDAO ANDs those conditions, so only the target channel's rows are removed.

In the paged lookup, the subscriber calls callback.accept(null) on a null or empty result and then falls through to accept the list as well. It also dereferences callback without a null check, and it subscribes with no error handler, so a query failure goes to Rx's global error handling instead of being dealt with here. I'll return early when callback is null and use an if/else so each emission calls the callback once. I'll also add an onError consumer that prints the stack trace, matching the existing catch block. A test should check that deleting for one channel keeps another channel's programmes on the same date, and that an empty page triggers exactly one callback with null.